Page-view and session tracking in LockActivity goes through calls like b.a and b.b on a class imported as com.b.a.b, which say nothing about what they do. Other screens use different trackers again. Every screen should report page start/end and pause/resume through Umeng's MobclickAgent, so analytics code is readable and consistent.

Right now LockActivity's onPause calls b.b with the class name and then b.a with the activity. onResume calls b.a with the class name and then b.b with the activity. The names are unclear, and the only clue to which call is which is the argument type. ViewPageActivity, MainFragment and RegisterFinishFragment use the same fully qualified com.b.a.b calls. Other screens use a PageTracker class, imported from com.analytics.tracker in one place and com.analytics.agent in others, with method names that differ between onPageEnd and trackPageEnd.

I'm swapping the import for com.umeng.analytics.MobclickAgent and mapping each call by what it does. The string overloads become onPageEnd and onPageStart, and the context overloads become onPause and onResume. The ordering stays the same: the page call comes before the session call in both methods, which keeps timing and session accounting unchanged. I'm only replacing calls, not adding a shared base-class hook, because each screen already has its own lifecycle overrides, and fragments only need the page calls.

The remaining screens need the same change. The build also has to link the Umeng SDK. A check should confirm that pause and resume events still pair up with the class name.